Compiling the JavaFX views gives unchecked and raw-type warnings. The causes are table columns built with raw constructors, a cell factory whose parameter is a raw TableColumn, and a bulky explicit cast on a cell factory lambda. The warnings clutter the build and hide real problems. The wanted outcome is a clean, warning-free compile with unchanged table behaviour.

In ManageAccountsView, the action, name and VAT number columns are each created with the raw TableColumn constructor and then assigned to a TableColumn<VatTableEntry, String>. That assignment is an unchecked conversion. The action column's cell factory is a lambda with an explicit cast to Callback<TableColumn<...>, TableCell<...>>. The cast is only there because the target type is awkward to spell, and it is the only use of the Callback import. In SelectValuesView, the anonymous Callback overrides call with a raw TableColumn parameter, which triggers another raw-type warning.

Using the diamond on the column constructors lets the compiler infer the declared generic types. Once actionCol is properly typed, setCellFactory already supplies the target type for the lambda, so I can drop both the cast and the import. For the override I type the parameter as TableColumn<FileLine, String> so it matches the interface. That is better than suppressing warnings, because the code itself becomes type-correct. Other views likely have the same pattern and still need a look. Behaviour does not change, so a compile with lint warnings enabled, plus checking that the tables still render their buttons and values, is the real check.